There is no in-game way to open a menu for the mod's features. Players want a /qoly chat command that opens a QoLY screen with buttons for Align Camera, PreciseMove and Combat Hitboxes, plus a Close button. That way they can reach these tools without remembering separate commands.

Today the client command dispatcher registers only the existing precision commands. The END_CLIENT_TICK handler returns early when client.field_1724 is null and otherwise updates the HUD. If I open the screen directly inside the command's executes callback, the chat screen is probably still closing at that moment and would replace or dismiss the new screen. So the callback only sets a static flag, openQoLYScreen. At the top of the tick handler, before the null-player early return, I clear the flag and call client.method_1507 with a new QoLYScreen. Clearing the flag first means the screen opens exactly once per command. The QoLYScreen class itself still has to be written, with the title text and four buttons.

The test should run "/qoly" and check the screen lays out its title and four buttons at the expected positions. It should then check that clicking Close closes the screen. A second "click Close" should fail with "No button Close", which shows the screen is really gone and does not reopen on later ticks.